Apps still built against the older print kit (com.alnolix.printkit) cannot print through this kit. Its PrintHandler expects that kit's MerchantPrintKit and TransactionPrintKit. Our implementations satisfy only the seafprintkit interfaces, so settlement and transaction receipts from those callers have no route to the joined kit. Older callers should print settlement and transaction receipts through the same merchant and transaction kits, with identical output.

Today MerchantPrintKitImpl implements only seafprintkit's MerchantPrintKit, and its printSettlement takes this kit's PrinterSettlementInput. The older kit's PrintHandler wants its own MerchantPrintKit, which has a printSettlement over the older PrinterSettlementInput. So I also implement com.alnolix.printkit.MerchantPrintKit and add an override that converts the older input and calls the existing printSettlement. That way rendering, retries and templates stay in one place. The older settlement model matches ours field for field. I copy the top-level fields (printType, applicationPreferredName, printLanguage, appVersion) directly. For the batchReportList entries I round-trip each through Gson into PrintBatchReport rather than hand-mapping the nested grand-total structures. The nested structures would be tedious to map by hand and would drift whenever the models change. The cost is that a renamed field would silently come through as null, so the models need to stay in step. The older parameter is nullable, and a null input returns PrintingOutput.INVALID_PARAM. TransactionPrintKitImpl needs the same treatment for its four print methods.

A test should build an older PrintHandler from the joined kit's merchant and transaction kits. It should start a settlement with one batch and assert SUCCESS. It should also check that the rendered page carries the host name and the transaction-count and amount total line, which proves the nested grand-total data survived the copy.